The order reminder card's pieces no longer fit together. The controller and the observer expect the view model to offer a public status fetch, a cancellable polling job, and payloads describing a final status, a customer-service link and a description, plus a mode with a polling flag. The view model still posts differently shaped events and talks to a different repository. The card should build and behave as the observer describes. The mode the member leaves the reminder in (expanded, collapsed or dismissed) should also be remembered, so the next fetch of the same order shows the card the same way.

Today the reminder view model is internal and takes a CategoryParent as its repo. It fetches with repo.getTelriNexStatus() and clears state with repo.resetReminderState(). Status details are posted as CyteroLoader(isLoaded, isSuccess, message), and actions as ConfirmMessage(action, isVisible). The observer, though, casts the action event to ReminderMode and reads mode and isPolling. It casts the status event to TelriNexStatus and reads isFinalStatus, canGoToCustomerService and telriNexDescription. Those casts fail with a ClassCastException if the payload types differ. The controller reads viewModel.pollingJob in onPause, calls viewModel.getTelriNexStatus(false) in onResume, and builds the factory with a TelriNexReminderRepo. So the view model has to match what its callers already use.

I'll match the callers rather than put the old names back into them. The new names say what the fields mean to the card. isFinalStatus decides whether the closable message replaces the summary. canGoToCustomerService decides whether that message is clickable. The mapping is direct: isLoaded becomes isFinalStatus, isSuccess becomes canGoToCustomerService, and message becomes telriNexDescription. Each branch keeps its values: pre-delivery statuses are non-final and empty, CourierFinish is final with no link, and the two contact branches are final, linked and carry the span-formatted description. A translation layer between the two shapes would add a second set of names for the same three facts, so I won't add one.

Visibility follows from the controller. It now exposes viewModel as a public property, so the view model class has to be public too. The same goes for ReminderMode, whose internal modifier is already dropped. pollingJob becomes internal so onPause can cancel it and null it out. The repo type changes to TelriNexReminderRepo, and the calls become fetchTelriNexStatus(), reset() and context. I still need to check that the repo really offers those three members. ReminderAction is now a typealias for TelriNexMode, so ReminderAction.Expand and Dismiss go straight into ReminderMode.mode. postAction passes its boolean second, which makes it ReminderMode.isPolling. The observer hides the card on MainView only when that flag is false, and onResume passes false. I want to confirm that every caller's argument means "came from polling", because the parameter is still called isVisible.

For remembering the member's choice, I'll add a setter that writes mode.value into RetailStorePrefs under telriNexReminderMode. Storing the enum's string value rather than its ordinal keeps saved preferences readable even if the entries are reordered. I need to check that the prefs class has that property, and I need to find where the card reads it back when deciding between expand and collapse. Clicks on the toggle will probably be the callers.

Other behaviour stays as it is. Any thrown error still posts Dismiss. A new group code still resets the repo state before posting Expand. Zero active orders still post Dismiss and then reset. The polling interval logic is unchanged. Because the observer's casts are unchecked, a wrong payload type only shows up at runtime, so type alignment is worth a test even though the compiler catches most of it now.

Tests should check the following. For each status type, the posted TelriNexStatus has the right isFinalStatus and canGoToCustomerService, with an empty description before delivery and for CourierFinish. postAction emits a ReminderMode carrying the given mode and flag. A changed group code calls reset before an Expand is posted, and a failing fetch posts Dismiss. Setting the mode stores "Expand", "Collapse" or "Dismiss" as the string value. Finally, cancelling pollingJob on pause leaves it null.